The pull-to-refresh list screens, including the emergency broadcast unit list ("应急广播单位列表"), still use the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. They wire up refresh and load-more through short names like `H`, `G` and `j`, whose meaning is unclear. The project is moving to the newer `com.scwang.smart.refresh.layout` library. Each screen needs to keep refreshing to page 1 and loading the next page under that library.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its callbacks with `refreshLayout.H(this::onRefresh)` and `refreshLayout.G(this::onLoadMore)`. Both handlers take a parameter of type `j` from `com.scwang.smartrefresh.layout.a`. The names are unclear, and they only resolve against the old artifact. Once the dependency moves to the `com.scwang.smart.refresh.layout` package, these imports and calls stop compiling. I'm pointing the imports at the new `SmartRefreshLayout` and `api.RefreshLayout`. I'm registering through `setOnRefreshListener` and `setOnLoadMoreListener`, and retyping both handlers to take `RefreshLayout`. I keep the method references and don't switch to anonymous listener classes, because the handlers already have a matching shape and the sibling screens use the same pattern.

The behavior itself doesn't change. `onRefresh` still calls `getData(1)` and `onLoadMore` still calls `getData(page)`. The same edit has to reach every screen on the old package. Some of them import `a.j` and others import the old `api.RefreshLayout`. Shared helpers like `SmartFreshUtil` probably need a look too, along with the layout XML that names the view class. A quick check should pin down that pulling down fetches page 1 and that scrolling to the end fetches the stored `page`.